When drawer rows are built without an identifier, they all share the default -1. Tapping one of them then marks other rows as selected too, for example "Nieuwe klant" lights up along with "Koudemiddel registratie". Each row needs its own identity so that a tap selects only the row that was tapped.

Today `ItemAdapter.add` appends the given `DrawerItem`s to `items` and calls `notifyChanged`, with no check on identifiers. `DrawerItem.identifier` defaults to -1, so rows nobody gave an id all compare as the same item. Selection probably matches rows by identifier, which is why one tap selects several rows. I could give every call site an explicit id, but that is easy to forget. The better place is the adapter, at the moment items enter it. I'll reuse the existing `IdAssigner<DrawerItem>` from app.model and hand it the batch before adding. It probably leaves rows that already have an id alone, though I should check how it treats -1.

For that, `DrawerItem` has to implement `app.base.ImageDetailBinding` and expose a `setIdentifier`. The assigner is a field, so ids stay unique across separate `add` calls on the same adapter. A Robolectric test should open the drawer as "Monteur", tap "Koudemiddel registratie", and assert that this row is selected while "Nieuwe klant" is not.